When a car function cannot run on any of its channels, callers that hold only the unavailable channel list and the car, without an activity, have no easy way to show the expiry tip. The tip should follow the category those channels share and appear over the top activity.

CarFunctionHelper already has a handleExpiresByCategory overload that takes an activity, a category and the car, and it picks the tip from the category. Callers that find that every FunctionChannels entry for a function is unavailable must pull out a category and find an activity themselves. The channels share their function's category, so the first one stands for all of them. I add a convenience overload that takes the channel list and the car and passes AppModule.requireStackTopActivity() plus the first channel's category to the existing overload. I choose this over copying the category logic, so the tip logic stays in one place.

If the list is empty, firstOrNull() gives a null category. I need to check that the existing overload accepts a nullable category and falls back to a sensible tip. requireStackTopActivity probably throws when no activity exists, so callers must be in the foreground. A test should check that the first channel's category reaches the existing path, and that an empty list does not crash.